The Javadoc and comments in the PWV study test class are tagged with internal job codes such as "J83", "J84" and "J85", and one comment calls the test "this job". Someone reading the tests has no way to look up those codes, so the labels add noise without adding meaning. The comments should describe only what each test checks: the recent tab, the study home with its tabs and watch banner, the history since joining, and the range shown to the tenth. The tests themselves should behave exactly as they do now.

The class Javadoc on PwvStudyTest opens with "J83, J84 and J85:". Each test's Javadoc then starts with its own code: recentTabShowsTheLatestRecord and studyHomeShowsBothTabsAndTheWatchBanner carry "J83", and the history test and historyTabShowsTheRangeToTheTenth carry "J85". An inline comment in recentTabShowsTheLatestRecord also says the main screen's own start "is not part of this job". These codes refer to a work breakdown that the test file has no link to. The sentences after the codes already say what each test covers, so the codes tell a reader nothing.

My fix is to delete the prefixes and capitalise the first word that is left, so "the recent tab" becomes "The recent tab" and "with the project joined" becomes "With the project joined". In the inline comment I change "this job" to "this test", since the test is the thing being scoped. I could instead swap the codes for feature names, but the remaining sentences already name the features, so that would only repeat them. I leave the rest of each comment as it is, because the descriptions of what is exercised (the server endpoint, the watch-off banner, the waveform read back from the server) are still accurate.

One thing to watch is that I touch no code. The route strings, the assertions and the await condition on "m/s" plus the posted getLastThirtyDaysData call all stay unchanged, so this is documentation only. Other files are changing alongside this one and probably carry similar tags. I still need to search the project for leftover "J8x" labels or "job" wording so the cleanup is consistent. I should also check that no tooling or test filter depends on those strings, although Javadoc text is unlikely to be read that way.

No new test is needed, because behaviour does not change. The existing PwvStudyTest methods should still compile and pass as before, which confirms that only comments changed.